Every network call in the app builds a fresh Volley request queue, which starts a new set of worker threads and cache for each request. Browsing categories, trending lists and search pages keeps spawning queues that are never stopped. Requests should share one app-wide queue, created once, so the app stops wasting threads and memory on every fetch.

In the Constants class, the OAuth token fetch calls Volley.newRequestQueue(context) and adds its POST to it. MainActivity's category grid and the search fragment do the same. Each call creates and starts a new RequestQueue with its own dispatcher threads. Nothing ever stops these queues, so the threads and caches pile up as the user moves around. I want one lazily created queue held in a static field in Constants and exposed through a synchronized accessor. It should be built from context.getApplicationContext(), so it never holds on to an Activity that passed itself in. The synchronization covers two callers reaching the accessor for the first time at once.

After that, every Volley.newRequestQueue call site needs to go through the accessor, and their now-unused Volley imports can be dropped. I still need to check the remaining fragments for other callers. One side effect of sharing the queue is that the search fragment's requests can be tagged and cancelled as a group. A test should confirm that repeated calls, including calls from different Activity contexts, return the same queue instance.